The picture-selector helper methods carry leftover "2" suffixes (`openCamera2`, `openGallery2`), and so do some private helpers in the CA settings screen. There are no counterparts without the suffix, so the names are confusing. Give them plain names and keep behaviour unchanged for every caller.

In `DescriptionModel`, taking a photo calls `PictureSelectorHelper.openCamera2` and adds the results as images. Picking media calls `openGallery2` with the type, max count and video flag, then passes the result to `addLocalMedia`. The helper defines only these suffixed versions, so the "2" tells a reader nothing and suggests an older variant that isn't there. Renaming is better than adding unsuffixed wrappers, which would leave two names for the same method. A plain rename also keeps the signatures and the `PictureSelector` configuration exactly as they are.

Every call site has to move at the same time, or the build breaks. That means this model, `TalkActivity.selectMedia` and `PickPhotosExecute`. I still need to search the whole project for any other callers. In `CASetActivity`, `drawStamp2` and `keepPin2` become `drawStamp` and `keepPin`, and the click handler is updated to match. Nothing behavioural changes, so a successful compile is the main check. A quick manual run of the camera and gallery flows can then check that the same results still come back.